The watchlist news test switches tabs by grabbing the TabLayout by resource id and selecting tabs by index, not by tapping what a user sees. That ties the test to layout ids and tab order, and it skips the real touch path. Tabs should be reached by their visible labels, "Announcements" and "Corporate Actions", the way a user would.

Right now the test opens etandroidapp://watchlist, looks up R.id.tab_layout on the shown activity, and calls getTabAt(2).select(), then later getTabAt(3).select(). This bypasses the tab's click handling entirely and depends on both the id and the tab positions staying fixed. If a tab is reordered or the layout id changes, the test breaks, or it lands on the wrong tab without saying so. I'm moving the other UI tests the same way: SmartAlertsTest, CompanyPageTest, NewsLettersTest and CommodityFragmentTest. So here I'll use AppRunner.tap with the labels "Announcements" and "Corporate Actions" and drop the TabLayout import.

One subtlety: the second tap goes to `shown`, which by then has been reassigned from settleUntil. That activity should still be the watchlist screen, so I expect the label to be found there, but it's worth a quick check. The rest of the test stays as it is: it waits for the debenture text and checks for Northwind Textiles, then draws frames to a canvas while the pager slides. A pass then shows that tapping the labelled tab really brings up that tab's content.